The comment views still depend on the old list-item and helper libraries. They use the click-throttle helper, the dp helper and a generic item-callback interface from packages the project is moving away from. The reply sub-row needs to build against the app's shared adapter module. That module's ItemCallback is not generic and hands each row an untyped value. The reply row should keep behaving exactly as it does now: same debounce on delete, same sizing, same data binding. Then the old dependencies can be dropped across the comment screens.

CommentReplySubView implements the generic ItemCallback<ThreadCommentReply> from com.itemview. It overrides onItemChanged(item: ThreadCommentReply), which sets binding.commentReply, flushes pending bindings and then lets the like and delete binders apply their values. Clicks go through setSafeClickListener from com.click, for example the delete button with 1000L. Sizes use dp from com.views. The sibling views CommentItemView, ReplyView and CommentDetailView are moving to the same new packages, so this row has to follow or the shared adapter won't accept it.

The replacement ItemCallback in com.app.adapter takes no type parameter, so its callback is onItemChanged(value: Any). I keep the typed onItemChanged(item: ThreadCommentReply) as a plain method and add an override that casts and delegates to it. That keeps the body untouched and keeps any direct typed callers working. For the helpers I use import aliases, setDebounceClick as setSafeClickListener and dpToPx as dp, instead of renaming every call site. That keeps the change small, but I still need to check that setDebounceClick accepts the same interval-plus-lambda form and that dpToPx works as the same extension.

The cast is the edge case. If the adapter ever hands this view something other than a ThreadCommentReply, it throws ClassCastException instead of failing at compile time. CommentItemView's adapter registers ThreadCommentReply with CommentReplySubView through ViewClassItemType, so it should match. A test should bind a reply through that adapter and check that the item shows up, that the like and delete states still override the item values, and that delete clicks stay debounced.